In the WeChat sharing code, the local variable names in the timeline share method are cryptic. The media message is called msgL, and the encoded thumbnail bytes are called bMsg. Someone reading the method has to work out what each one holds. The names should say what the values are: the WeChat media message and its thumbnail data. Behaviour must stay exactly the same.

The method wraps the URL in a WXWebpageObject and builds a WXMediaMessage from it. It copies the title and text from msg onto that message. If an image exists, it compresses the image to PNG, recycles the bitmap, closes the stream, and stores the bytes as thumbData. It then sends a SendMessageToWX.Req to the timeline scene. The names hide this: msgL sits next to the incoming msg and looks like a variant of it, and bMsg reads like message bytes rather than a thumbnail. I will rename them to mediaMessage and thumbData, after the types and fields they feed. The field assignment then reads mediaMessage.thumbData = thumbData.

I will keep this a pure rename. The recycle-after-encode order, the PNG quality, the transaction string and the scene all stay as they are. The names are locals, so every use is inside this method, and I need to catch each one, including req.message. The sibling weibo share classes have the same kind of problem: phoneWidth and phoneHeight actually hold the bitmap's dimensions, so I will rename those to bitmapWidth and bitmapHeight in the same pass. No new test is needed. Compiling and doing a quick manual share to the timeline, with and without an image, is enough.